The daily-earnings list fragment computes its ListView height on a background thread. That code touches the view and its layout params off the UI thread, which can crash or leave the height wrong. The height should be measured and applied safely on the main thread. If the view is gone by then, nothing should happen.

Right now, after the adapter is set on dayRoeListView, a new Thread calls ToolsUtils.getListViewHeight on the list. Judging by the name, that probably measures child views. The thread then reads and changes the view's LayoutParams and sends message 1 to the handler, which applies the height. Measuring views and changing their layout params off the UI thread is not allowed, so this can fail at random. Handler exceptions are swallowed, so the failure may go unnoticed.

The simplest fix is to keep the same Runnable body but queue it with dayRoeListView.post instead of starting a thread. The measurement then runs on the main thread after the adapter is attached. I'm keeping the handler message so the existing apply logic still runs. The runnable should return early if dayRoeListView is null, because the field may be cleared before it runs. The handler Javadoc should no longer say the height is computed off the main thread. To test it, check that the list height matches its content and that no exception is raised from a worker thread.